The movie list item does not carry the movie's description, its price category, or whether a preroll ad may play before it, even though the service supplies all three. The screens that show a selected movie need these values. The preview image in each row should also be resolved through the density-aware image URL and given the configured image extension. Today it goes through the generic image URL and extension helpers.

Right now the item's copy constructor takes fields one to one from the service object: matchKey, rating, sortOrder and others. It drops movieDescription, priceCategory and flag2. Code that now holds a MovieListAdapter as the selected movie probably needs those values, for the details text, the pricing and the preroll decision. So I am adding description, priceCategory and adEnabled as public String fields that default to null, and filling them in the constructor like the rest. flag2 is an unclear name. I am storing it as adEnabled with a note that "1" means a preroll may play, so callers do not have to read flag2. Callers should compare it to "1" and treat null as no ad.

In the row binding, the preview image is built from previewUrl. Network mode 2 picks the true variant of the URL helper. I am switching from getImageUrl to getDpImageUrl and from addExtension to changeFileExtension. I am keeping the mode branch, defaultImageRes and cacheEnabled=false as they are. I still need to check that changeFileExtension handles a URL with no extension and a null previewUrl the way addExtension did. A test should pin the three copied fields and the built URL for both network modes.